In the order-products detail adapter, `onBindViewHolder` casts the holder into a local named `itemView`. That is also the name of the `itemView` field every `RecyclerView.ViewHolder` carries, the root view of the row. Readers can easily mistake the cast holder for the row's root view. The other adapters being tidied use a clearer name for the cast holder. This one should match them, so the binding code reads unambiguously. What the row displays must not change.

Right now `onBindViewHolder` casts the incoming holder to `ViewHolderItem` and stores it in a final local called `itemView`. It then fills four views: `productNameText`, `quantityText`, `priceText` and `priceWithDiscountText`. When `getCostWithDiscount()` is null, `priceText` is blanked and the plain cost, if present, goes into `priceWithDiscountText`. Otherwise the cost goes into `priceText` with the strike-through flag OR-ed on, and the discounted cost goes beside it.

The trouble is only the name. `itemView` is the name of the framework's `ViewHolder` field, so a line like `itemView.priceText` looks as if it reaches into the row's root view rather than the holder. Someone might later reach for the real field and get confused. Two of the sibling adapters are moving their cast holders to `holderItem`, so I'll use the same name here rather than something like `vh`. That keeps this adapter's bind method reading the same way as theirs. Since the variable only exists inside this method, renaming it touches nothing outside the method body.

This is a pure rename, so every branch has to keep doing exactly what it does now. That covers the null-discount path, the null-cost fallbacks to an empty string, the `+ ""` concatenation that keeps the quantity from being taken as a resource id, and the OR-ed paint flags. A binding test could pin down a product with cost 120000 and discount 100000: both values should show with commas and the first should have `STRIKE_THRU_TEXT_FLAG`. Another case is a product with no discount, where `priceText` should be empty. One thing I'm deliberately leaving alone is how the paint flags behave on recycled rows; that probably deserves its own look.